The playback package has two separate helper classes that do the same job: building a constraint lambda from a pair of references plus a numeric selector. The contact info content uses one and the channel screen content uses the other. Two near-identical classes drift apart over time and confuse anyone tracing how these layouts are constrained. I want every call site to use a single shared helper. Each call site must keep its current selector value and still lay out exactly as it does today. No visible change in either screen is wanted.

Right now the contact info content creates a RefLinkConstraint in four places. Each one takes two references and a trailing integer. In the first variant, the number row gets emailRef and locationRef with 2, and the location row gets emailRef and numberRef with 3. The second variant uses the same pairs with 4 and 5. Each instance is cached through the composer. It is rebuilt only when composerImpl.f reports that one of the two refs changed, or when the slot holds the empty marker, and it is then cast to ke.c_2. The channel screen builds an equivalent object from PairConstraintFunction with selector 1. Having two classes for one pattern is the whole problem.

I am folding both into one pair-function class in app.playback, and both files will import and construct that class. I prefer this to having one screen depend on the other screen's existing class. Neither old name describes the shared role, and one class with a single selector space is easier to audit. It also keeps the caching code around each construction untouched. Only the type being instantiated changes, so recomposition behaviour stays as it is.

The risk lies in the selector integers. The comment above the first construction says each row and variant has its own value from 2 to 5, and that these must not be swapped. The channel screen uses 1. So the merged class's dispatch has to map 1 to whatever PairConstraintFunction did for 1, and 2 through 5 to what RefLinkConstraint did for those values. I still need to check whether the two old classes had overlapping case numbers with different bodies. If they did, a simple merge would silently change one screen's layout. I will also update the comment so it names the class it now describes.

Other callers of either old class probably exist in files I have not opened yet. I need to search for both names and migrate every caller before removing the old classes. A test should confirm that each selector from 1 to 5 produces the same constraints as before. For example, it could check that the number and location rows sit in the same positions relative to email in both variants, and that the exam banner is still placed against the banner.